The coroutine classes, StartupJobsCoroutine among them, type their continuation as the unclear name A4.d_2 in constructors, the create method a and the casts in j. They should be typed with the standard Kotlin continuation type instead, so readers understand them and they match Kotlin's coroutine machinery.

StartupJobsCoroutine extends C4.j_2 and implements J4.e_2. Its constructor takes an A4.d_2 continuation and passes it to super with arity 2. The method a takes that same type and returns it, building a fresh coroutine around the view model. The method j casts its second argument to A4.d_2 and its first to U4.y_2 before calling a and then f. The name A4.d_2 says nothing about its role, yet every use treats it as the continuation. I want to spell it kotlin.coroutines.Continuation everywhere it appears. That covers the constructor parameter, a's parameter and return type, and the cast in j.

The argument order in j stays the same: the first argument goes to a's second parameter, and the comment about this stays true. Only the cast type changes. I could add an alias or a local wrapper, but that would leave two names for one thing. This only compiles if C4.j_2's constructor and its abstract a accept and return kotlin.coroutines.Continuation, so the base class and the other subclasses need a look. ShowMessage*ToastCoroutine, EntitlementRefreshCoroutine, the AccountViewModel lambdas, ProcessOutputDrainer and Tun2SocksStartAction take the same edit. A test should launch the startup job and check that f still runs with the passed continuation.